The print job parser gets two kinds of job wrong. When PostScript gives the page size as decimal points, as A4 at 595.276 x 841.89 does, the size is lost. When the job info block sits inside the PJL header, its page and colour counts are never read. Both should yield correct metadata, because accounting depends on it.

Today the line loop in PrintJobInfo puts the job info head check in an else-if that hangs off the PJL header branch. Lines handled by the header branch are never tested for PJL_JOB_INFO_HEAD_TAG or its FF form, so the header check wins. That probably means a job info block embedded inside the header is never detected. I'll turn that else-if into its own if, so the job info check runs on every line. I need to confirm that the header branch does not also need to see the same line, and that the block before the header still works. The page size code calls Integer.parseInt on the split values. A decimal like 595.276 throws there, so the paper size is never set.

Rounding with Math.round(Double.parseDouble(...)) keeps the existing x*y > 500990 comparison unchanged. A4 rounds to 595 by 842, which is 500990. That is not greater, so it stays "A4". Truncating would work for this case too, but rounding is the more natural choice for fractional points. I'll add two tests. One uses a decimal A4 PostScript file and expects "A4". The other uses an SPL file with job info inside the header and pins totalPages 2, colorCount 1, bwCount 1 and paperSize "nonA4". Both test files still need to be created as resources.